Error logging and presenter state handling in the cards flow is inconsistent with the rest of the app. It uses a separate error-reporter import and a state-reset call that other presenters no longer follow. The cards callback should use the shared logging utility and the shared presenter callback-reset convention, so that cards loading behaves like the other screens and stays maintainable.

CardsCallback handles two outcomes by kind. Kind 1 casts the argument to CardsResponse, resets the presenter with setState(0) and hands the response to CardsView.onCardsLoaded. The else branch casts to Throwable, reports it through an ErrorReporter imported from the logging package, resets with setState(0) and calls showError. Across the codebase the logging imports are moving to app.logging.LogUtils. Presenters such as FeedbackLoadCallback, CheckoutStepHandler and EventDetailPresenter now clear their pending work with removeCallback(0) instead of setState or dispose. This file needs to follow both conventions so it still builds and behaves the same way as those callers.

To avoid changing the call site, I am aliasing LogUtils as ErrorReporter, the same way MenuGroupsHandler aliases it as ErrorLogger. That only works if LogUtils offers a report(Throwable) member, and I still need to confirm it does. Other callers use logError, so switching to that name may be needed. The order stays the same: log first, then reset, then update the view. A test should check that both branches call removeCallback(0) before the view method runs.